Two networking problems need fixing. A POST that already carries its own JSON body appears to be rewritten by the common-parameter handling instead of being sent as given. Each request for the base OkHttp client appears to set up a new disk cache on the same folder. Own bodies should pass untouched, and one cache should serve the folder.

The existing test checks that a request without its own body gets a JSON body with platform, name, version and deviceId. Probably the interceptor builds that body for every POST, so a caller's own JSON is replaced or merged. I plan to add the common fields only when the request has no body of its own and to pass any existing body through byte for byte. That is narrower than parsing and merging JSON, which could reorder or break a caller's payload. Separately, getBaseOkHttpClient probably creates a new Cache every time it is called. Two Cache objects on one directory compete for it, so I want to build the client, or at least its cache, once and reuse it.

The test should send a POST with the body {"id":7} and assert that the server receives exactly that text, as the third recorded body. It should then call getBaseOkHttpClient().cache() twice on the singleton and assert that both calls return the same object. Other places that build clients from this cache still need a look.